A TV channel entity keeps its name in two separate fields, the DAO-facing nom and the name field, and they can drift apart. A rename made through one path may never reach the database or the screen. The stored chaines_tv name and the channel's displayed name should always match.

Right now ChaineTVEntity has a public nom field next to name. getNom and setNom read and write nom only, and the channel update in EntityWriteAdapter binds item.nom straight to parameter 5. Anything that sets the channel's name through setName, or reads it through getName, never touches nom, and the reverse is also true. Since the chaines_tv column nom is the channel's name, I want a single backing field. I will delete nom and make getNom return name and setNom call setName. Going through setName, rather than assigning the field directly, keeps any logic that setter has.

Callers that touch the field directly have to change. The write adapter should call item.getNom(), and other code that reads or writes .nom probably needs the same switch. A test should check three things. After setNom, getName returns the same value. After setName, getNom agrees. An update writes that value to column 5. The adapter binds that column with no null check, so I still need to look at how a null name behaves there.